The copy-item screen in the group feature has fallen out of step with the rest of the code. Its view model is not registered with Hilt, so the screen cannot obtain it. It also still reads the owner flag as a property and calls the repository's copy method with outdated argument names. On top of that, going back up a folder relies on a list call that probably fails on some Android versions. Copying an item into another group should build, be injectable, and navigate back reliably on all supported devices.

CopyGroupItemViewModel has an @Inject constructor but lacks the Hilt view-model annotation, so a Hilt-backed view-model lookup can't create it. GroupsViewModel and ExcludedMemberViewModel are getting the same fix. Elsewhere the domain API has moved on. The user's owner check in UserGroup is now a function, and GroupsViewModel switches to isOwner() as well. GroupContentRepository.copyItemTo now takes groupId, fileId, newGroupId, path and createdBy. The call here still passes currentGroupId, itemId and uid, which no longer match, so this file breaks the build.

The fixes are mechanical. I add the annotation and its import and call isOwner(). The ordering stays the same: owners first, then by join date. The copy call keeps the same values: the current group's id, the current file's id, the target group's id, the current path and the Firebase uid. Only the names change. I considered keeping the old names through some adapter, but the repository is the source of truth and the other view models already follow it.

The back-navigation pop calls removeLast() on the MutableList. On newer JDK and Android SDK levels that probably resolves to the platform List.removeLast instead of the Kotlin extension, and that can crash on older devices. I replace it with removeAt(lastIndex) on the same list, matching GroupContentViewModel and MoveGroupItemViewModel. Both forms throw on an empty list, so I still need to confirm that the branch before the pop returns at the root, the way the move model does at size 1. A test should check that going back drops exactly one path segment and queues LoadFolders. It should also check that copyItemTo receives the current group, file and target ids.